The story feed's paging and loading-state code uses names that don't match what they hold, which makes it hard to follow. In the scroll listener, a variable called `childCount` holds the adapter's item count, `totalItems` holds the last visible position, and both are then copied into `firstVisibleItem` and `lastVisibleItem`. The adapter is referred to as a "fragment" throughout. In the adapter itself, the current track is called `currentTrace` and the loading flag parameter is just `b`. I'd like these names to say what they mean, with paging and loading behaviour left exactly as it is.

In `onScrolled`, the listener reads `layout.getItemCount()` into `childCount` and `layout.findLastVisibleItemPosition()` into `totalItems`. It then aliases them as `firstVisibleItem` and `lastVisibleItem`. Paging starts when `firstVisibleItem - lastVisibleItem <= pageTriggerOffset` (10), along with the existing checks on loading, no-more-stories and first page loaded. Untangled, that condition is item count minus last visible position, at most 10. The logic is correct, but a reader sees "first visible minus last visible" and assumes it is wrong, or that the list runs backwards. The constructor parameter and the locals in the completion, failure and start-loading paths are typed `StoryFeedAdapter` yet named `fragment`, which adds to the confusion.

I'll collapse the four variables into two: `itemCount` and `lastVisibleItem`, each read straight from the layout manager. The condition then becomes `itemCount - lastVisibleItem <= pageTriggerOffset`. This gives the same arithmetic and the same comparison, so the trigger point does not move. I considered rewriting the check in terms of distance from the end, or reading the first visible position too. Both would risk a behavioural change in what should be a pure readability fix, so I'm keeping the expression shape. Every `fragment` local and parameter becomes `adapter`. I'm leaving the `fragmentRef` field name alone for now, since it is a field and renaming it widens the edit. It probably deserves a follow-up.

In `StoryFeedAdapter`, `currentTrace` becomes `currentTrack`, matching `getCurrentTrack()`. The `setLoadingState` parameter `b` becomes `isLoading`. Its early returns on a non-null delegate or an unchanged state stay as they are, as does the group insertion when loading begins. Because all of these are local or parameter renames, no callers need to change. Any other references to these names still need a quick look so nothing is left half-renamed.

A test should pin the threshold. With the first page loaded and not already loading, a scroll where item count minus the last visible position is 10 should start a fetch, and one where the difference is 11 should not. The two-failure stop and the null-reference guards should behave as before.